PushService's foreground notification is built through a notification builder class with unclear, single-letter members (e_2, fields d and e, methods a and b), and its logger import points at a package the rest of the app no longer uses. The service should build the same "GlPushService / running..." notification through the standard AndroidX NotificationCompat API and use the app's shared Logger.

Right now the method that starts the foreground service creates a NotificationChannel "GlPushService", then fills an e_2 instance by writing its fields d and e through e_2.b(...), and calls a(Notification.FLAG_AUTO_CANCEL, true) and a(Notification.FLAG_ONGOING_EVENT, true). The final a() produces the Notification passed to startForeground(1, ...). Nobody can read or maintain this. Other classes in the project are moving the same helper to androidx.core.app.NotificationCompat.Builder and moving logging to com.branefen.didicarbaby.common.Logger, so this service has to follow or it will stop compiling. I'll write the same steps with named methods: setContentTitle, setContentText, setAutoCancel(true), setOngoing(true), and build(). That keeps the same flags and text.

I won't touch the channel id, importance, notification id 1, or the order in which the channel is created before startForeground. The builder is still given channel.getId(). Both auto-cancel and ongoing stay set, even though they don't sit well together, because this is only a migration. A test should start the service and check that the foreground notification has title "GlPushService", text "running...", and both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT.